Several integration test classes each carry their own copy of the statement that seeds a customer row in the party dimension, and some inline the raw MERGE instead. The closing of an alert into a case is only checked in a Struts-level test. The web-level case test should confirm that adding an alert to a case closes it. This keeps the test setup in one place and the behaviour covered end to end.

CasePagesIT has a private party(key, name) helper that merges a row into fsc_party_dim with number "P" + key and a change_begin_date of CURRENT_TIMESTAMP - 100. RiskAssessmentPagesIT has the same method. AlertPagesIT, AdminPagesIT and CommentDocumentPagesIT write the MERGE inline. The shared base class WebAppTestSupport is where this should live, so I am moving it there as a protected method. CasePagesIT then drops its private copy and uses the inherited one, with its call sites unchanged. The other web test classes switch over in the same way.

The add-alerts test in CasePagesIT currently checks only the resulting page and that a fsk_case_alert row links alert 980106 to case 980101. The CaseActionScreensTest case that checked an alert is closed into the case (CLC) and active again when removed is going away. Its coverage has to land somewhere. I am adding an assertion here that the alert_status_code of 980106 is "CLC" after the add. The removal half, where status is back to ACT and no fsk_case_alert row is left, belongs in AlertPagesIT's RemoveAlert test.